The waterfall activities misspell "column" in the per-column height field and related locals. MainActivity has mColum_height. MiniCartoonCollection has mColumHeight and minColum. MiniCartoonLoad has mColumHeight and colum. The code around them already uses the correct spelling, for example setmColumn and COLUMN_COUNT. This makes the names harder to search for and read, and invites further typos. The wanted outcome is that every one of these identifiers spells "column" correctly and the layout behaves exactly as it does now. This is a readability and consistency cleanup only.

In MainActivity, mColum_height holds the running pixel height of each waterfall column. It is allocated with COLUMN_COUNT entries and zeroed. getMinHeightLL scans it for the lowest column. The add-cell path adds the cell height plus the cell padding twice to one entry. The same value is also compared against mScrollHeight to set screen_top, stored into cell_total_height, and checked against LazyScrollView.scrollHeight + scroll_height * 2 to decide whether to stop early. Nothing is broken in behaviour. The problem is only the misspelled "Colum", which sits awkwardly beside setmColumn and COLUMN_COUNT.

I'm renaming the field to mColumn_height, keeping MainActivity's underscore style instead of switching it to camelCase. MainActivity already uses snake_case for line_cell_count, screen_top and cell_total_height, so a camelCase field would stand out. Normalising naming conventions across the file is a separate and larger change. MiniCartoonCollection and MiniCartoonLoad get the same fix in their own style: mColumHeight becomes mColumnHeight, and the locals minColum and colum become minColumn and column. That way the whole waterfall code stops carrying the typo, not just this file.

This is a private field, so the rename stays inside this class. Still, I need to catch every occurrence: the declaration, the initialisation loop, the three uses in getMinHeightLL, and the four uses in the add-cell block. Any miss is a compile error, not a silent bug, so the build itself is the main check. I should still grep for any remaining "Colum" that isn't followed by "n". That covers reflection, strings or comments, though a private int array is unlikely to be referenced that way. Each edit swaps only the name, so the height arithmetic, the <= and > comparisons, the childCount threshold of 6, and the tie-breaking in getMinHeightLL are all unchanged.

No new test is strictly needed, since semantics don't move. If the layout logic has coverage, the useful thing to pin down is that cells still go to the lowest column, that ties resolve to the lowest index, and that per-column cumulative heights match what they were before.